The provider that assembles the SolneZo manager does not wire its dependencies cleanly. Its constructor takes the user-settings dependency as a raw `Provider`, yet it stores it in a field typed `Supplier2<UserStorage>`, so the two do not line up. The analytics dependency is the shared instance from `ObjectProvider`, and it is forced into a `Supplier2<TopicClient>` through a reinterpreting cast that probably does not hold for that object.

Every dependency should be accepted and stored under the supplier type the field declares, so the provider builds and hands out a working manager.

Right now the constructor takes eleven suppliers, and one of them, `userSettingsProvider`, is declared as a raw `Provider`. It is assigned straight into the public `Supplier2<UserStorage>` field. That assignment only works if `Provider` happens to be a `Supplier2`, and I would rather not rely on that. The analytics supplier is never injected. The code takes `analyticsInstance` and casts it to raw `Supplier2` and then to `Supplier2<TopicClient>`. That double cast claims the shared object itself is a `Supplier2`, which it probably is not, and if so it fails at construction time rather than when the value is used.

For the parameter, the fix is to declare it as `Supplier2`, the same family as the field and every other argument. Callers building this provider probably need a look, to confirm they pass a `Supplier2` there. For analytics, I will wrap the shared instance in a small lambda that calls `analyticsInstance.get()` and casts the result to `TopicClient`. This way the object only has to be something with a `get()`, not itself a `Supplier2`. The cast moves to the point where a value is actually fetched, which matches the existing comment that a type mismatch shows up only when `get()` casts the result. The other fields keep their plain assignments.

One edge case is that the lambda calls through to the shared instance on every `get()` instead of holding a fixed reference. That is fine as long as the instance itself is stable.

A test should build the provider with stub suppliers, call `get()`, and check two things: that a manager comes back, and that `analyticsProvider.get()` yields a `TopicClient`.